The shared paging field `startPage` in AppContext is misleadingly named. It holds the current page the server reports for the last list call, not a starting page. Every screen that reads it after a fetch should get a name that says what the value actually is, so paging code reads correctly.

Today `list` sends the requested page and size, then resets `pageCount` and `startPage` to 1. If the answer has at least two rows, it fills both from the second row: `pageCount` from `answer[1][0]` and `startPage` from `answer[1][1]`. The screens then copy `startPage` into their own page index so the next prev/next step counts from the page actually loaded. SearchResultScreen's comment already calls it "the current page the server reports". So "start" is simply wrong, and it also collides with FriendScreen2's own local `startPage` in `page = startPage = AppContext.startPage`, which reads confusingly.

I'm renaming only, to `currentPage`, and keeping the same reset-to-1 default and the same parse. The doc comment needs updating too. Every reader has to follow: ChallengeScreen (both loaders and its comment), FriendScreen2, PlayerFeed, SearchResultScreen, RankingScreen, FriendRequestScreen, MessageScreen and CommentScreen (both loaders). FriendScreen2 keeps its own local `startPage`. Behaviour shouldn't change. A compile plus one paging check showing the index follows the server's page, and falls back to 1 on a short answer, is enough.